The room-entry view declares its field bindings and click handler with bare @BindView and @OnClick annotations that name no view id. Nothing ties the room-id input, icon or enter button to the layout, so entering a room by id doesn't work. Each binding should name its target view.

At present RoomGateView marks mEnterRoom, mEtIcon and mRoomIdInput with @BindView and marks onClickEnterRoom with @OnClick, but none of these name a view id. The binding library can't know which child each field or the handler refers to. Probably the fields stay null or the binding step fails. Then the throttle check in onClickEnterRoom, which calls mEnterRoom.getId(), has nothing valid to work with. The same empty annotations turn up across the home and common modules, so this is a project-wide fix and not one file's slip.

I'll give each annotation its id from HomeResources.IdRes2: enterRoom, img_et_icon and roomId. I use IdRes2 rather than an R constant because it matches the pattern used for most of the other bindings in this module. I'll also check that each id exists in the layout this view inflates. A test should confirm all three fields are non-null after binding, and that tapping the enter button reaches onClickEnterRoom.